The base class of the model tree is named Element2. The suffix carries no meaning, confuses readers and spreads through every signature that takes or returns a model element. It should simply be Element throughout the codebase, with no change in behaviour anywhere.

Today the renderer's elementOf returns an Element2. getTreeCellRendererComponent holds that result in a local and uses its label and DiffNode.describeElement for the text and tooltip. Subsystem, Chart and Line in the jaltalio package extend Element2. The merge actions, MatchTree and PortRef all type their fields, parameters and return values with it. The name is unclear and adds noise, so I am renaming the class itself to Element and updating every reference. I prefer this over leaving Element2 as an alias subclass, which would keep two names for one concept alive.

This is a pure rename. It touches type declarations and casts, such as the (Element2) cast of the block in BlockDeleteAction, generic lists and array creations in MatchTree, and imports. No logic changes. I still need to check for any existing class or import named Element that could clash, for example a DOM or XML Element used in the parsing code. A full compile plus the existing tests is the real check, and the rendered labels and tooltips should come out identical.